In DonateLauncher, the local variables in openDonatePage and isDonateAppInstalled have the same name as the helper method findDonateLaunchIntent. This makes both methods hard to read: it is easy to mistake the variable for a method call. I want clearer names that make it obvious a variable holds an Intent. Behaviour must stay exactly the same, including the fallback to the store listing.

Today openDonatePage stores the result of findDonateLaunchIntent in a local that is also called findDonateLaunchIntent. If isDonateAppInstalled reports false, that local is replaced with a VIEW intent for the market details URI, with the no-history, new-document and new-task flags. The method then starts whichever intent it holds. isDonateAppInstalled uses the same name for its local and returns true only when the intent is non-null and queryIntentActivities with MATCH_DEFAULT_ONLY finds at least one match. In both places, a variable that shares a method's name reads like a call. I will rename both locals to a plain intent, which is enough. This is the same kind of naming cleanup the related utility and prefs classes are getting.

I am deliberately not restructuring the logic. openDonatePage still looks up the launch intent twice, once directly and once inside isDonateAppInstalled, and the existing comment already notes this. Merging the lookups would be a behavioural change, so I keep the rename separate. Nothing outside these two method bodies has to change, because the names are local. A test should confirm that openDonatePage starts the resolved launch intent when an activity matches, and the market VIEW intent with those flags when none does. It should also confirm that isDonateAppInstalled returns false for a null intent.